Several background classes close their streams with the same copy-pasted null-check and try/catch that swallows IOException, and the download service keeps its own private helper for it. Closing a stream quietly should be one shared behaviour, so every class acts alike and the duplication goes away.

DowloadMediaService's finally block calls a private static closeQuietly(Closeable) on inputStream and fileOutputStream, then disconnects urlConnection if it is not null. UploadMediaTaskNew, SpeedTesterTask and NewSpeedTesterTask each inline the same logic by hand in their finally blocks: check the stream for null, call close, ignore IOException. I want one public static closeQuietly in Common, because Common already holds static helpers and these classes probably reach it without new imports. I'll point every caller at it and drop the private helper. A generic third-party utility would work too, but adding a dependency for four lines isn't worth it.

The behaviour must stay exactly as it is. A null stream is a no-op. An IOException from close is swallowed. Anything else still propagates, as it does now. In DowloadMediaService the Closeable and IOException imports become unused and should go, and the same goes for the IOException import in UploadMediaTaskNew. The speed tester classes may still need IOException elsewhere, so I'll check before dropping it. A small test should confirm that a null argument does nothing and that a Closeable whose close throws IOException doesn't escape.